The membership auto-renew screen marks cancellation reasons as selected or unselected by calling setter methods on the reason models. The models are moving to a plain Kotlin property for their selection flag, so this screen must follow along to keep building and behave the same.

Today this screen changes reason selection in two places. When the reasons bottom sheet is dismissed, every entry in selectedPreference.reasons is cleared so that a reopened sheet starts with nothing selected. When a reason is tapped, the code loops from 0 until reasons!!.size, selects the tapped position, clears the rest, and then calls notifyDataSetChanged. Both places call setSelected(...). Related model code is moving to Kotlin properties in the same sweep, for example a new isSelected var on a plan model and listeners read as a property. So the reason model probably now exposes a Kotlin var isSelected. Kotlin code cannot call setSelected directly on such a property.

I'll switch both places to property assignment, isSelected = true or false. This form also works if the model is still a Java bean with setSelected and isSelected, so the edit is correct either way. I'm not touching the loop, the mixed !! and ?. handling, or the re-check of the switch. A test should check two things: a tap leaves exactly one reason selected, and dismissing the sheet clears them all.